The seek-car quote screen doesn't compile. It calls `ContextCompat.c(...)` to resolve colour resources, and it calls `EventBus.a().e(...)` to announce that a quote was published. Neither name exists on the support library's `ContextCompat` or on EventBus. The screen needs to use the libraries' real public APIs so the build passes. Text colours must resolve the same way as intended. After a successful quote submission, the car-search-detail and quote-update events must still reach their subscribers. The same cleanup is happening across other screens, so this one should follow the same approach.

Right now `SeekCarQuoteActivity` makes two kinds of calls that don't match any public method. It gets colours through `ContextCompat.c(context, R.color.x)`. That happens for the top bar's right view, for the validity and freight labels in their text watchers, for the price text in `showPriceResult`, and inside the two picker `onItemClick` callbacks. In the submit callback's `onSuccess`, it fires `EventBus.a().e(new UpdateCarSearchDetail())` and `EventBus.a().e(new UpDateQuoteEvent())`. The names `c`, `a` and `e` are unclear and aren't part of the published support-library or EventBus surface, so this file won't compile against the real libraries.

Every call site already makes its intent plain. Each `ContextCompat.c(ctx, colorRes)` passes a colour resource id and feeds an int into `setTextColor`, so it matches `ContextCompat.getColor(Context, int)`. Each `EventBus.a().e(event)` takes an event object before a `finish()`, which is the `EventBus.getDefault().post(event)` pattern. The other files in this sweep rename the same way. `ApplyLoanActivity` already calls `EventBus.getDefault()` but still chains `.e(...)`, and it moves to `.post(...)`. `FuzzySearchObraVikResultActivity` and `IMSendObraVikListFragment` also switch `swipeRefresh.a()` to `isRefreshing()`. So I'm using the same mapping here instead of inventing a local helper.

I could add a small wrapper in `BaseActivity` for colours, or a project-level bus accessor, to hide the library names. That adds a layer that every other screen in the sweep would then have to adopt too, and the other files are calling the library directly. Calling `ContextCompat.getColor` and `EventBus.getDefault().post` inline keeps this change to a mechanical rename with no new surface.

Behaviour has to stay identical. The arguments stay the same: `this` or `context`, and the same `R.color` ids (`white1`, `color_333333`, `color_999999`). The order of the two posts stays the same, with `UpdateCarSearchDetail` before `UpDateQuoteEvent`, and both still run before the toast and `finish()`. `getColor` returns the resolved ARGB int, which is what `setTextColor` expects. Nothing in the text-watcher width measurement or label visibility logic changes. The `context` used inside the anonymous listeners still needs to be the activity context. That's unchanged, but I'll check it resolves. The imports for `ContextCompat` and `EventBus` also need a look to make sure they point at the real packages and not some other class with the same simple name.

The rest of the file still needs a scan for other calls of the same style. I'll also check that the subscribers to `UpdateCarSearchDetail` and `UpDateQuoteEvent` are registered on the default bus. If they were registered elsewhere through some other instance, posting to `getDefault()` wouldn't reach them. The sibling screens use `getDefault()`, so this is probably consistent, but it's worth confirming.

For verification, the first check is simply that the activity compiles. After that, an instrumented or Robolectric test could type into the validity input and assert that the label's current text colour equals `ContextCompat.getColor(context, R.color.color_333333)`, then clear it and assert it goes back to `color_999999` and becomes `GONE`. A second test could register a subscriber on `EventBus.getDefault()` for both event types, drive the submit success path, and assert both events arrive in order before the activity finishes.